When the security-key pairing start screen's view is torn down and rebuilt while the fragment stays alive (for example after back navigation), event observers pile up, so one event gets handled more than once. Each event should be delivered once, only while the screen's view is active.

In bindViews, PairSecurityKeyStartFragment gets the PairSecurityKeyStartViewModel and observes viewModel.events with the fragment itself as lifecycle owner. bindViews runs whenever the view is bound, which is probably on each view creation. The fragment's lifecycle outlives its view, so each rebuild adds another observer and none of the old ones are removed. That is why handleEvent can fire several times for one event. It does not fire while no view exists, since the fragment is not started then.

The fix is to observe with viewLifecycleOwner. Then each observer goes away when its view is destroyed, and only one is active at a time. I also update the comment so it says the view is the owner. Removing old observers by hand would be clumsier.

bindViews has to run after the view exists, or viewLifecycleOwner throws. I believe BaseFragment calls it from view creation, but I still need to confirm that. A test should recreate the view and check that a single event reaches handleEvent exactly once.